On the manage-account screen, the delete-account detail text stays plain whenever "こちら" is the first thing in the string. It should be a clickable link to the revoke page wherever it appears, so users with that wording can still reach the page.

Right now initText trims the localized R.string.VT_Account_Manage_Delete_Title_Detail string, finds "こちら" with indexOf, and attaches a ClickableSpan that opens the revoke page through Utils.goWeb. It only does that when findIndex > 0. indexOf returns -1 for no match and 0 when the string starts with the word, so a leading "こちら" is treated like no match and the text is left unlinked. The KDoc even records this as intended. That looks like a mistake: a match at 0 is a real match, and it can easily happen because the text is trimmed first.

The fix is to test findIndex >= 0. Only -1 means "not found", so that is the only case to exclude. Comparing against -1 directly would also work. I'll update the doc comment so it only says that no match leaves the text unlinked. A test should check that a match at index 0 produces a span covering 0..3, that "詳細はこちら" gives 3..6, and that text without the word gets no span.